Car and Bluetooth connection detection is unreliable in three ways. On newer Android versions the car-connection update broadcast is never delivered, because it comes from another app and our receiver refuses external broadcasts. The A2DP check always reports "not connected" first and the real answer only later, so callers briefly act on a wrong value. The "connected only to a speaker" check is inverted: it needs LE Audio and is always false below Tiramisu. The detector should give one correct answer for each of these cases.

The car-connection receiver is registered with Context.RECEIVER_NOT_EXPORTED on newer SDKs, and the comment says we don't need broadcasts from other apps. But ACTION_CAR_CONNECTION_UPDATED is sent by another application, so with that flag our carConnectionReceiver never fires on those devices. It has to be RECEIVER_EXPORTED, and the comment should say why. The pre-Tiramisu branch keeps its existing registration.

In the A2DP check, callback(false) runs right after getProfileProxy, before a2dpProfileListener answers, so every caller gets false and then possibly true. Callers that act on the first value do the wrong thing. getProfileProxy returns a Boolean telling whether the request was accepted. So I'll call callback(false) only when it returns false, because then no listener result will ever come. Otherwise the listener is the only source of the answer. Whether the listener itself always calls back, including on service disconnect, probably still needs a look so a caller is never left hanging.

isConnectedToOnlySpeaker reads headsetState but never uses it, starts hfp at false, and returns A2DP connected AND hfp. That is true only when LE Audio is also up, and never below Tiramisu. A speaker means A2DP without a call profile, so hfp should start as headsetState == STATE_CONNECTED, be ORed with LE Audio on Tiramisu and above, and the result should be A2DP connected and not hfp. Tests should cover these cases: A2DP only gives true; A2DP plus headset gives false; A2DP plus LE Audio on Tiramisu gives false; no A2DP gives false. For the proxy, false should be delivered only when getProfileProxy returns false.